PacketWriter has two names for most operations. There are the add*/write*/wrap* methods, and there is a second layer of thin aliases such as writeShortString, writeShortBytes, writeLong, writeRawString, writePacketWithShortId and writePacketIntLengthInts, which do nothing but forward to them. Callers mix the two freely. A reader can't tell whether writeShortString and addString differ, and every new request builder adds to the confusion. I want the packet-building API reduced to one name per operation, and every request builder, the stock chart requests included, written against it. The bytes sent on the wire must not change.

In StockChartRequests, the 3015/1001 request writes the stock code with writeShortString, the start time with writeLong and the length with writeShortBytes. It then nests the sub-packet through writePacketIntLengthInts with two zero ints. The three 3020 builders, tagged PROTOCOL_3020_100, 101 and 103, write a JSON body with writeRawString and attach it through writePacketWithShortId under short id 1. In PacketWriter, each of these is a one-line forwarder: writeShortString calls addString, writeLong calls addLong, writeShortBytes calls writeShort, writeRawString calls addRawString, writePacketWithShortId calls addPacketWithDxbId, and writePacketIntLengthInts calls wrapLargePacket. The problem is only naming. Nothing is functionally wrong.

I'm removing the forwarders from PacketWriter, not keeping them as deprecated shims. Shims would leave two vocabularies in place, which is exactly the problem. Since each alias forwards directly, calling the target by hand gives the same bytes with no change in behavior. One overload needs care. The int[] form of writePacketShortLengthInts has a real body of its own, so it stays, and only the single-int forwarder with the same name goes. The removal also takes out close, getBytes2 and the addChild/addSubPacket/writeSubPacket families, so any callers of those need to move to release, getBytes, addPacket and wrapPacket. I still need to search for them across the project.

Other request builders have to move at the same time, or the build breaks. StockIndicatorRequester and Stock3321Vo use writeShortString, writeIntBytes and writeShortBytes, and Stock3320Vo uses writeShortString and writeShortBytes. The same cleanup seems to reach the reader side too. readSignedShort, readTime, readDate and readVolume calls become readShort, readInt and readUnsignedInt, so I have to confirm each reader alias really maps to the primitive I pick. readVolume in particular needs checking before I assume it means an unsigned int. The in-code comments about the nested 3015 packet and the short id 1 still hold after the rename.

For tests, the thing to pin down is byte-for-byte identity. For a fixed stockVo code, start time and length, the 3015 packet should produce the same getBytes output as before. The 3020 packets with each sub-type should do the same. Any reader-side substitutions should be covered by parsing a known reply buffer and checking that the decoded values are unchanged.